In debug builds the drawer opens a combined account screen, but no test covers it. A signed-in user should see their email and each section there: combined address, cards and recent orders. A regression could leave that screen empty or missing sections without anyone noticing.

The test class already drives account screens through Robolectric inside a signedUp block. It collects visible strings with texts over the window's decorView and asserts on them, as the returns test just above it does. The combined view has no such check. To reach it I switch to a debug build with Screens.debugBuild(), call signIn(), and build AccountActivity with an Intent that puts ViewType.ACCOUNT_COMBINED under AccountActivity.ACCOUNT_ACTIVITY. That is the same way the drawer probably opens it. Constructing the activity directly avoids going through the drawer UI.

I probably need to get past the language and country reset prompt, so I call resetLanguageCountryAppSetting.save(false) and then settle() before reading the texts. The test should pin down that the user's email "ada@shop.test" shows together with the "Combined address", "Combined cards" and "Combined recent orders" headers. I use containsAll, so extra text on the screen does not break it. On failure the message prints everything that was actually on screen.